The generated serializers, such as the one for BindWechatRequest, reach their empty type-parameter serializer array through `UiHelper` and throw on unknown fields through `MultiFunction`. Those names say nothing about serialization. Point these references at helpers whose names describe what they do, so readers can follow decoding failures.

Right now `typeParametersSerializers()` returns `UiHelper.EMPTY_SERIALIZERS`. The `default` branch of the decode switch calls `MultiFunction.throwUnknownField(index)` and then returns null. Neither holder class belongs to serialization by its name, and a UI helper owning the empty serializer array is actively misleading. I'm moving these into holders named for their job: `InternalKt.emptySerializers` for the array and `DecodingErrors.throwUnknownField` for the error. Behaviour should stay the same. The method still returns an empty array, and unknown indices still go to the throw, with `return null` after it as before. I'm only changing imports and call sites, not the decode logic or the mask bookkeeping.

This has to be done the same way in every `$$serializer` class. BindWechatRequest, BindPhoneRequest, the Bill family and CareEntry all use the same pair. Any file I miss will stop compiling once the old members go away, so I'll search for leftover `UiHelper.EMPTY_SERIALIZERS` and `MultiFunction.throwUnknownField` references. A test should check two things: decoding a payload with an unknown field index still throws, and `typeParametersSerializers()` still returns an empty array.